While a row's action mode is open in the code set editor, long-pressing a different row changes which code the edit dialogs prefill and overwrite. The action mode stays on the first row, but the keyboard edit shows and replaces the other code. The chosen code should stay fixed until the action mode closes. Separately, giving the draggable list adapter no data should leave it empty, not broken.

In `onItemLongClick` of `EditCodeSetFragment`, `oldCode` is taken from `codeListAdapter.getItem(position)` at the very top, before the check that only one action mode may exist. On SDK above 10, a second long click while a mode is open is left unconsumed, but by then `oldCode` has already been overwritten. So the menu of the open mode acts on whatever row was pressed last. I'll move the assignment to just before the final `return true`, after the action mode has actually started. An early-exit path then leaves the earlier choice alone. I could instead guard the top assignment with the same mode check, but that repeats the condition. Taking the value at the point of success keeps it tied to the mode that owns it. The menu items that create a new code still reset it to null.

In `DraggableAdapter.setData`, passing null leaves `mObjects` null, and `getCount` probably fails on it. Starting from a fresh empty `ArrayList` means null data gives an empty adapter. Non-null data still replaces it.

The test should open the mode on one row and long-press another. The keyboard edit must then still prefill "0x0272" and write to index 1. A second check calls `setData(null)` and expects a count of 0.